The activity exposes its ad helper through a public field named AdUtil_2. The name breaks Java field conventions, reads like a class name, and carries an unexplained numeric suffix. Callers should reach the helper through a conventionally named field, with unchanged behaviour.

AppActivity holds a public AdUtil instance in the field AdUtil_2. It creates the instance in onCreate and uses it in showAd. Other code reaches it as app.AdUtil_2. jsCallJavaMager does this in pingbi, setAdState, the ad-config setup, getJsonPath and setSdk, and AppActivityTest reads ChannelName and AdConfigPath through it. The capitalised name with a "_2" suffix looks like a type reference and suggests a second instance exists. Nothing explains the suffix. I'll rename the field to adUtil, the plain lower-camel form of its type, and keep it public because the bridge class reads it directly. Adding a getter would be a bigger API change than this cleanup needs.

Since the field is public, every outside reference has to change along with it. That means all the jsCallJavaMager methods listed above and the test. The project probably also needs a search for any other reference, including reflection-based or string lookups, since ReflectionManager takes the activity. The existing startJoinsBothClasses test should still pass once it uses the new name. It should confirm that setSdk and getJsonPath return the same ChannelName and AdConfigPath the activity's helper holds.